In the photo editing screen, hiding the frame, text, sticker or filter panel by tapping its toggle again does not fully turn that mode off. The editor still behaves as if the panel were active. Closing a panel should leave that tool inactive.

Each toggle listener in SubActivity either shows its panel or, if the panel is already VISIBLE, sets it to GONE. The panels are galleryfrm, textbox, gallerystk and galleryfil. The state flags onfrm, ontxt, onstk and onfil are probably set to true somewhere on the show path or during selection. The hide branch never sets them back. So after a panel is closed, any code that checks those flags still treats that tool as on. That probably affects touch handling or what gets applied to the image.

I plan to reset the matching flag inside each hide branch, next to the setVisibility(View.GONE) call. I prefer this to deriving the state from visibility everywhere because the flags are already in use and other code probably reads them. The text panel also clears textUserToImage in one branch, and I leave that behavior alone. I still need to check where the flags are set true and read, and whether other paths hide panels without clearing them. A test should open a panel, close it with its toggle, and assert that its flag is false and the tool no longer reacts.